ExpandableState and a number of related classes across the codebase do not build cleanly. They are annotated with `@NonNull3`, which probably does not resolve to any annotation the project knows. They also rely on types such as `DefaultConstructorMarker` without importing them. The nullability contracts on these members are therefore unclear to tooling and callers. The source files should compile against the standard AndroidX `@NonNull` annotation, with the imports they need. Their behaviour should stay exactly the same, so the nullability guarantees on `Orientation`, `FoldState` and `Coverage` are expressed with real annotations.

The `ExpandableState` interface declares `isEnabled`, `getOrientation`, `getCoverage` and `getState`. It nests three small value-like classes: `Orientation`, `FoldState` and `Coverage`. Each class has a `label` string, a `Companion` built with `new Companion(null)`, two `@JvmField` constants (VERTICAL/HORIZONTAL, FLAT/HALF_OPENED, NONE/FULL) and a `toString` that returns the label. Every non-null member carries `@NonNull3`. Nothing imported in the file supplies that name, and `DefaultConstructorMarker` is not imported either, although the companion setup probably depends on it.

The fix is to switch to `androidx.annotation.NonNull`, the annotation the rest of the Android code expects, and add the missing imports. The code hints at another route: define a local `NonNull3` annotation so the existing lines resolve. That would keep a nonstandard name that lint and Kotlin callers would not treat as a nullability contract, so I won't do it. The same cleanup is needed in the sibling files, such as `FragmentScopedBase`, `RegexFieldValidator`, `TextValue`, `ItemViewTypes`, `GetTopicsRequest` and `HeaderInterceptor`. Those files have the same annotation, plus calls like `Intrinsics.p`, `Intrinsics.m` and `Intrinsics.g` and a `Unit2` type. There the calls become `checkNotNullParameter`, `checkNotNull` and `areEqual`, and `Unit2` becomes Kotlin's `Unit`, each with its proper import.

Behaviour must not move. `Orientation` and `FoldState` compare by identity, as their doc comments say, so only the shared constants match. I am touching no equality logic, only annotations and imports. `@JvmField` is also used here without a visible import in this file, so I still need to check whether it resolves. Annotation placement stays as it is on fields, the static `Companion` and the `toString` overrides.

The main check is that the module compiles with these imports. A small test should confirm that the constants' `toString` returns their labels. It should also confirm that a freshly constructed `Orientation("VERTICAL")` is not the same instance as `Orientation.VERTICAL`. That pins the identity semantics the comments describe.